Some callers need to put a user on a specific room seat in one call: a manager holding someone up, the VIP seat, or a seat swap. Today there is no simple entry point for this, and invited users must be allowed onto locked seats.

HomePartyPresenter already has an internal upMic(position, account, isInvite, roomInfo, boolean) and a jumpMic that takes an explicit RoomInfo and callback. Callers that only know the seat and the account would have to fetch AvRoomDataManager.get().mCurrentRoomInfo themselves, null-check it, and reset haveStartDragon before every call. I plan a public upMicroPhone(position, account, isInvite) that does this bookkeeping and then delegates to upMic with false as the last argument. I am not extending jumpMic because it is a different flow and carries a callback that these callers don't need.

If there is no current room, the call should just return and do nothing. haveStartDragon is cleared before going up, probably so that a stale dragon state doesn't follow the user onto the new seat. The isInvite flag has to reach upMic unchanged so locked seats open only for invites. Callers in the room UI still need to switch over. A test should pin down that an invited user lands on a locked seat, that a non-invited user does not, and that nothing happens when the room is null.